The Wi-Fi receiver in the add-device screen uses the raw string "android.net.wifi.STATE_CHANGE", both when it registers its intent filter and when it matches the action. I want the framework's named action used in both places, so the two stay consistent and a typo cannot silently break Wi-Fi change detection.

Today initWifi builds its IntentFilter from the literal "android.net.wifi.STATE_CHANGE". WifiReceiver's switch has a case on the same literal, sharing a branch with LocationManager.PROVIDERS_CHANGED_ACTION. That branch re-reads getConnectionInfo to decide whether the phone is connected. The behaviour is fine, but the action lives as two separate magic strings. If either one drifted, the receiver would register for one action and match another. It would then never react to network changes, with no error at all. WifiManager.NETWORK_STATE_CHANGED_ACTION is a compile-time constant for that same action, so it can serve as the switch case label as well as the filter argument. This is the same cleanup as the other spots where raw SDK numbers and property masks become named constants.

Nothing functional changes. The filter still gets the location-provider action added on P and later. A quick check on a device should confirm that toggling Wi-Fi or location still updates the SSID display.